The feed adapter builds its thumbnail list as maps of String to String. The album and feed adapters, the message box and the data store now pass rows around as maps of String to Object. The picture rows built for a feed item should follow that convention, so they can be handed to the shared adapters and code without type mismatches.

In getView, DynamicAdapter fills a local FeedList with one map per picture, each holding only an "ImagePath" string. There are two branches: a single-picture case that puts Pics, and a loop over the pictures JSON array that puts each trimmed pic_path. The related code around it now works with HashMap<String, Object>. That includes SocialDataStore queries such as queryFeeds and queryFirstContacts, the MessageBoxes first-contact list, and the new ArchivesFeedAdapter constructor. Java generics are invariant, so a list of String-valued maps cannot be passed where Object-valued maps are expected. Copying the rows into new maps would work, but it is pointless churn.

I will change FeedList's declaration, and the two per-row map types, to Object. The values stay plain strings, so anything that reads "ImagePath" needs to call toString(), as ArchivesFeedAdapter already does. Whatever FeedList is passed to in the parts of getView I am not editing still needs a check that it accepts the new type. A test should pin down that one picture, and several pictures, still produce the same "ImagePath" values.